TinkKeyFunctions forwards to three Tink helpers through members whose names (b, c and d) are unclear and are not the documented calls the library offers for these jobs. The class is therefore hard to read and is tied to library internals that may not match the Tink version in use. I want each method to use Tink's public, documented entry points: build an Aead primitive for a legacy KMS envelope key, supply the HMAC-SHA256 template, and parse proto parameter serializations. Each result and each cast failure on a wrong key type should stay as it is today.

TinkKeyFunctions implements three Tink callback interfaces so that one class can be registered for all of them. Today constructPrimitive casts the key to LegacyKmsEnvelopeAeadKey and passes it to KmsEnvelopeAeadKeyManager.b. get returns HmacKeyManager.c(). parseParameters casts to ProtoParametersSerialization and passes it to AesCtrHmacStreamingProtoSerialization.d. I can't tell from these names what each helper promises. The calls probably do not resolve against the library's public surface, and they show readers nothing about what each method does.

For the template, HmacKeyManager.hmacSha256Template() is the named public call. For the primitive and the parser, I don't look for another per-type helper. I go through the global registries instead: MutablePrimitiveRegistry.globalInstance().getPrimitive(key, Aead.class) and MutableSerializationRegistry.globalInstance().parseParameters(...). Both are internal APIs, and both throw GeneralSecurityException. So constructPrimitive and parseParameters now declare that exception. I still need to confirm that the interface methods they override allow it. get keeps its current signature.

There are edge cases. The casts stay in place, so a wrong key or serialization type still throws ClassCastException. getPrimitive only works if a constructor for LegacyKmsEnvelopeAeadKey is registered in the global registry; otherwise it throws GeneralSecurityException. I must also avoid a cycle in which this class is itself the registered constructor and calls back into the registry. That needs a look at where the class is registered. parseParameters now dispatches on the serialization's type URL. It is probably no longer limited to the AES-CTR-HMAC streaming format, so it could return other parameter types where it may previously have failed. Other places in the project that use unclear member names, such as a fragment's static field, probably need the same treatment. Tests should check three things: get returns HMAC-SHA256 parameters, parseParameters round-trips an AES-CTR-HMAC streaming serialization, and constructPrimitive returns an Aead once the required registrations are in place.